Calling fromJson with String.class should hand back the input text untouched, as the comment promises. Today String is never recognised, so plain text goes through the JSON parser and may fail or come back altered. Other types and a null type should still be parsed.

fromJson decides whether to skip the parser by passing t.toString() to isPlainString, which currently accepts any text that starts with "String" but not with "List". Class.toString() gives a prefixed, fully qualified form. For String it is "class java.lang.String", other classes and interfaces start with "class " or "interface ", and primitive types give their bare name. So the check never matches, and every type, including String, goes to parser.fromJson. The comment describes the code's check, but no class's toString starts with "String". I will compare the string to String.class.toString() exactly. That matches only the String class, and is stricter and clearer than fixing the prefix. The "List" guard can no longer change the result, but I will keep it so the edit stays small. I will also reword the comment to say that only the String class bypasses the parser.

The null-type branch does not change. A test should check that fromJson with String.class returns the input unchanged, including text that is not valid JSON. It should also check that another class is still parsed and that a null type still reaches the parser. The code that builds the result on the bypass path probably needs a look to confirm it returns s itself.